The blank activity used for background tests cannot be closed from outside when it is started with the "stop by broadcast" type. That type creates no timer, and nothing listens for the stop action, so the activity stays open until something else finishes it. Tests that send the stop broadcast expect the activity to go away, and it should, whatever stop type it was started with. Also, when the activity is started with an explicit timeout, the screen shows the default timeout instead of the requested one. It should show the requested timeout in seconds.

Today onCreate reads EXTRA_STOP_TYPE and branches on it. For STOP_TYPE_BY_BROADCAST it only breaks, and the comment admits the activity stays until something else finishes it. Nothing in the activity listens for BROADCAST_ACTION_STOP, so a test that sends that action to close the screen waits forever or leaves the activity behind for the next test. For STOP_TYPE_BY_TIMEOUT it reads EXTRA_STOP_TIMEOUT and passes that value to createStopTimer. Both text views, however, print DEFAULT_STOP_TIMEOUT, so the label disagrees with the actual timer.

I will give the activity a plain BroadcastReceiver field that calls finish(). I register it in onCreate with an IntentFilter for BROADCAST_ACTION_STOP and unregister it in onDestroy before super.onDestroy(). Registering before the switch means every stop type can also be closed by the broadcast, not only the broadcast type, which is what a test cleanup wants. The registration is tied to the activity's own context and lifecycle, so a simple register/unregister pair is enough. I don't need the remembering-context helpers used elsewhere in the project. I should probably check that the existing stop timer is harmless if it fires after the activity has already finished by broadcast. For the labels, I will print timeout / 1000 in both views. Integer division means a missing extra, which falls back to -1, shows 0. The existing comment says that case finishes after about one second anyway, so the label is only approximate there.

A test should start the activity with STOP_TYPE_BY_BROADCAST, send BROADCAST_ACTION_STOP and assert that the activity finishes. It should do the same for a timer type before the timer fires. It should check that destroying the activity leaves no registered receiver, for example that no leak warning or exception appears. It should also check that a timeout of, say, 5000 shows "5" in both texts.